Every detector reaches its controller through a weak listener reference that it casts to InteractiveDetectorController at each call, and the same cast appears dozens of times across the speech, shake, tap-tap and in-app notification detectors. The casts add noise and hide the real contract: a mismatched listener fails only at runtime, not at compile time. Have the listener reference carry the controller type itself, so detectors can call it directly and the compiler checks the relationship. Callbacks must still go to the controller, and nothing should happen when it is missing or collected.

Today `SpeechDetector` calls the controller with `(listener?.get() as InteractiveDetectorController?)?.…` for detection, tracking events, errors, not-detected, and the started/paused/resumed/stopped reports coming from the `ShakeDetector` callbacks. `ShakeDetectorAlgorithm`, `TapTapDetector` and `InAppNotificationDetector` repeat the same cast everywhere. The cast exists because the weak reference is probably declared with a broader element type than the one every detector actually uses. That makes the cast unchecked in spirit: if anything other than an `InteractiveDetectorController` were stored there, the nullable cast would throw a ClassCastException at the call site and would not be caught where the listener is assigned.

The fix belongs at the declaration, not at each call. Once the listener field is typed as a weak reference to `InteractiveDetectorController`, every call becomes `listener?.get()?.…`, and the compiler checks both the assignment and the usage. A helper such as a `controller()` accessor in each detector would remove the visual repetition, but it would still be a cast and would still defer the mismatch to runtime. Retyping the field fixes the cause. That declaration and every place that assigns the listener, probably in the controller or wherever detectors get wired up, still need a look so that they store a controller and nothing looser.

Behavior at the call sites should stay as it is. A missing reference or a collected referent still short-circuits through the safe calls, so nothing is invoked. In `InAppNotificationDetector.onButtonClicked` the early `?: return` keeps working on the typed value. I am leaving the mapping of each callback to its report method exactly as it is; this change is about typing only. I'll also clean up two related redundancies. In `SpeechDetector`, the branch that already checks `methodTypeData.params is DetectorParams` can rely on a smart cast instead of recasting, which should hold as long as `params` is a stable val. In `TapTapDetector`, `WeakReference(this as ShakeDetector.ShakeListener)` can drop its cast because the detector already implements that listener.

Other detectors not covered here probably contain the same cast, so I need to search the project for remaining `as InteractiveDetectorController` occurrences and convert them too. Once the field type changes, a leftover cast becomes a compiler warning, and an assignment of the wrong type becomes a compile error, which makes any stragglers easy to find.

A test should pin down that, with a mocked controller set as the listener, a speech detection still produces `onDetection` with the keyword id and a `DETECTED` tracking event whose payload contains `aw_0_awz.triggerKeyword`. It should also check that the not-detected path emits `NOT_DETECTED`, and that the lifecycle callbacks reach the same report methods as before. A second case should clear the weak reference and confirm that these paths run without throwing and without calling anything.